The optional update dialog is missed for common version names. Versions are compared as decimal numbers today, so a local "1.9" counts as newer than a server "1.10". A name with two dots, such as "1.2.3", cannot be parsed at all, and no dialog appears. Version names should be compared part by part so that every real update is offered. Separately, once the APK download finishes, installation is requested only if the byte count matches the reported length exactly. A download with an unknown length never installs. A failed download also leaves the response and the file open.

In the update check, the branch for a "200" response compares Double.parseDouble(packagename) with Double.parseDouble(data.getVersion()). Reading "1.10" as the number 1.1 puts it below 1.9, so that update is never offered. "1.2.3" is not a number, so parseDouble throws and the existing catch swallows it. The comment above that check even admits nothing is shown in that case. The fault is treating a dotted version name as a decimal.

I will add a small static helper, compareVersions. It splits both strings on dots and compares each part as an integer, counting a missing part as 0, so "1.9" and "1.9.0" are equal. I considered comparing the strings as text, but "1.10" sorts below "1.9" that way too. Bringing in a version library would be heavy for one comparison. One edge case is a part that is not a number, such as "1.2-beta". Integer.parseInt then throws NumberFormatException, which is the same exception type parseDouble throws for bad input today. So the same catch probably absorbs it, but I should confirm that. Leading zeros collapse, so "1.09" equals "1.9". Very long parts would overflow int, which seems unlikely for version names.

In download(), INSTALL_APK is sent from inside the read loop when process*1f/total equals 1. When contentLength is -1 the ratio is negative, so install never fires. Even when the length is known, the message goes out before fos.flush() and fos.close() run, while the file is still open. I will move the send to after the loop, after the streams are closed, so install follows any body that is read to the end. A stream that ends early without an IOException would then also lead to an install request. I accept that for now, since the progress logging stays as it is.

For failures, response and fos are locals inside the try, so an IOException skips every close. I will declare both before the try and close them in a finally block. Closing the Response also releases the body stream. The second close of fos on the success path is harmless, and I will ignore any IOException it throws. DOWN_FAIL handling stays the same.

A test should pin down the dialog cases. Local "1.0" against server "1.2.3" must show the optional dialog where it is missed today. Local "1.9" against server "1.10" must show it as well. Dismissing the first dialog with the negative button keeps the dialog count predictable for the second launch. If the download path can be stubbed, an unknown content length should still end in an install request.